The story-creation screen's text watcher refers to views by names that don't exist in the screen's binding: the counters and edit fields for name, roles and requirement. As a result, the build fails. Typing in those fields should update the character counter ("n/15", "n/2000", "n/500") and keep the caret at the end, exactly as before.

`TextWatcherAdapter` branches on a field index. Index 0 is the novel name, 1 is the roles and anything else is the requirement. In each branch it hides the AI tip when the text is empty, writes the counter text, and moves the caret with `setSelection(s.length)`. It reaches these views through `tvNovel*Count` and `etNovel*` on `activity.getViewBinding()`. The `ActivityStoryCreateBinding` class, however, names them `tvNovelNameNum`, `tvNovelRolesNum`, `tvNovelRequirementNum`, and `edNovelName`, `edNovelRoles`, `edNovelRequirement` (typed as `TypeEditView`). The old references therefore don't resolve.

Adding aliases in the activity would work, but a rename here is cleaner. The outline callback is moving to the same `edNovelRoles` / `tvNovelRolesNum` names, so all callers end up on the binding's real identifiers. The counter strings, the limits, and the empty-text visibility logic stay as they are. I still need to check that `TypeEditView` exposes `setSelection(int)` like an EditText. A useful test types into the middle of each field and asserts two things: the counter shows the current length over 15, 2000 or 500, and the caret sits at the end.